The setter parameters in the XML document implementation classes are named inconsistently. Some carry an "xml" prefix, and others use a bare "t" or a local called "xVal". This makes the generated-style code harder to read and maintain. Every setter parameter should be named after its element, such as lastIssueDate, and the local holding the store value should be named consistently.

Right now setLastIssueDate takes a Calendar called xmlLastIssueDate. It looks up the first element under LASTISSUEDATE_QNAME, adds one if none exists, and stores the value with setCalendarValue. The "xml" prefix is misleading, because the argument is a plain Calendar and not an XmlBeans type. Sibling classes such as the ones for lastBillDate, lastLoginDate and activateByDate have the same problem, or use a one-letter "t". CallBackTimeDocumentImpl already names its parameter after the element but calls its local xVal instead of target. I'm renaming the parameter to match the element name and leaving the logic alone.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and the interfaces stay unaffected. Where a @param tag exists, it has to change with the parameter. Behaviour does not change, so compiling and the existing tests should be enough. Still, it's worth checking that every reference to the old name is updated in each method.